Main screen bugs: a page-jump intent aimed at the choose tab never loads its URL into that tab. The back key is swallowed in a way that stops other key events from reaching normal activity handling. The activity also stays registered with the event dispatcher after it is destroyed, so it keeps getting events. All three should behave correctly.

Where the new intent is handled, the branch meant for the choose fragment tests `PageCodeEnum.YQ_LOAN` a second time. The loan branch above it always matches first, so `chooseFragment.setMoneyUrl` can never run. That branch needs to compare against `PageCodeEnum.CHOOSE_PAGE`. I should check what name that enum value maps to. The test sends "OPTIONAL_PAGE", so probably that is it.

`dispatchKeyEvent` calls `exitOnDoubleBack` on a back press but returns false for every event. It never calls super, so no key is passed on normally. The back case should consume the event and return true, and everything else should go to `super.dispatchKeyEvent`. The activity also registers with `EventDispatcher` but never unregisters, so I'll add an `onDestroy` that calls `removeListener(this)` before super. Tests should cover three things: the choose tab loads the jump URL; a first back press is consumed and shows the exit toast; and after the controller destroys the activity, it no longer receives dispatcher events.